When the system refuses to start the service from the alarm, which happens with background start limits, the receiver only logs the failure. No next ping gets armed, so reminders stop for good until something else reschedules them. The wanted outcome is that a refused start still leaves the next reminder scheduled one interval on, so pings keep coming.

Right now AlarmReceiver.onReceive tries startForegroundService or startService and catches any exception with just a log line. The service is probably what arms the following alarm, so if the start is blocked, the chain of pings breaks quietly. The fix belongs in that catch block. It computes now plus Prefs.interval minutes, stores that with Prefs.setNextAt, and calls Alarms.schedule, the same way the service would. This keeps the stored next time and the real alarm in agreement. I prefer it to retrying the start, which the system would probably refuse again. The chime is skipped this time, but the series goes on.

For the test, I cancel the alarm and then drive the receiver through a ContextWrapper whose startForegroundService throws. The test should check three things: an alarm exists, it fires about ten minutes out, and its trigger time equals Prefs.nextAt. Separately, the welcome-recording path in SalatService should close the descriptor in a finally block, so it is also closed when setDataSource throws.